The navigation drawer has no tests for its open and close behaviour. It only moves when frames are drawn, so waiting on the looper alone leaves it stuck in the test base class. Tests need a way to let time pass so that drawer animations actually run and can be checked.

AppTestCase already lets time pass with idleFor, and it has a waitUntil style loop, but nothing in it draws the window. The drawer tests I want to write check that it opens and closes: tapping the marked entry closes it, and the first start opens it once and then closes it. Those checks probably depend on DrawerLayout's settling, which moves forward as the view is drawn. Idling the looper alone is then likely to leave the drawer half open.

So I will add a protected static helper, animate(activity, millis). It steps in 16 ms slices, calls idleFor(16) each time, and draws the decor view onto a Canvas backed by a 1×1 ARGB_8888 bitmap. That tiny bitmap is enough to drive drawing without paying for real rendering. A millis value that is not a multiple of 16 rounds up to the next slice, and zero does nothing. The tests should pin down isDrawerOpen and isDrawerVisible after these animate calls.